The editor's glitch-effect menu opens the trim panel instead of an effects panel, so users cannot add glitch effects. Tapping a downloaded effect should place it on the effect track at the play head and select it. Users should be able to move its start and end, delete it, and undo each step.

Today EffectClipManager can report its clip states and the selected clip. It has no way to take a new effect, drop one, or re-place one whose times moved, so a panel has nothing to call. I am adding three methods. `add` appends the clip and sets `selectedIndex` to the last position under the manager's lock. `remove` drops the clip and clears the selection to -1. `update` re-places the clip in the cache. The cache is probably the same PipClipCache used for picture-in-picture. Its `add` now takes a notify flag: with true it selects the item and tells the listeners. I pass true so the history and the preview's frame filter hear of the new effect.

I call the cache outside the synchronized block. Listeners may well call back into `getSelectedClip`, which also locks on the manager. Holding the lock while they run risks lock-ordering trouble.

There are edge cases. `remove` clears the selection even when the clip was not in the list. `update` does not touch `clips` or `selectedIndex`. Whether `cache.remove` and `cache.update` notify listeners still needs a look. I also need to route `showEffectPanel` to the new panel.

A test should open the panel from menu 38 and tap a downloaded effect. It should then check that the effect is on the track and selected. After that it should move the range, delete the effect, and confirm that undo restores each step.